The new screen tests for bus lines, bus and car route results, and line error reports walk the app the way a user does. They need two things that are missing today. Each test should start from a map screen that carries no saved places or routes left over from an earlier test. Tests also need a plain way to wait until an answer from the local server shows on screen.

Today the screen helper's open method tears down the process-wide state that outlives one Robolectric test: it quits the AMClient, re-inits LogUtil's client and quits SnsWithMessage, then launches the app and runs until the map is up. The saved places and routes that DataBaseCookiHelper loads probably live in its static user instances as well. If one test saves a route with "收藏", the next test's map would inherit that cached list, so favourite state would depend on test order. I'll drop those instances in open, next to the other resets, by calling RemovePoiUserInstance and RemoveRouteUserInstance with an empty user. Whether an empty string matches the key the app uses for a logged-out user still needs a check.

The route and line searches answer asynchronously, so each test needs to wait for a known text. Rather than every test spelling out runUntil with an anonymous Condition, I'll add await(text). It runs AppHost until find(text) is non-null, gives up after 15 s, and fails with a message naming the text. That is longer than the 5 s open allows, because network answers are slower. Share intents keep their own runUntil, because they wait on toOthers and not on a text.